ProgressInputStream overcounts. When the wrapped stream hits end of stream and read returns -1, the byte counter still goes up, so reported progress can pass the real total. Closing the wrapper also leaves the underlying stream open. Progress should match the bytes actually read, and closing should release the wrapped stream.

Right now `read()` calls `stream.read()` and then increments `currentSize` whatever comes back, even -1. Bulk reads use the InputStream default, which loops over this single-byte method, so they probably reach end of stream through it too. Each end-of-stream read then adds a phantom byte. Once that happens, `currentSize` can step over `totalSize`. The `currentSize == totalSize` check may then fire on a miscount, or `onProgress` may report more than the total. The fix is to return -1 at once, before touching the counter or the callback.

Separately, the class doesn't override `close()`. The default `InputStream.close()` does nothing, so closing the wrapper leaks the inner stream. I'll delegate `close()` to `stream`.

A test should read a known-size stream to the end, then call read again. It should check that the final count and the last `onProgress` value equal the true length, not more. It should also check that closing the wrapper closes the wrapped stream.